On-demand booking from the payment-method step no longer lines up with the appointment module. The booking request, the result of creating the appointment and the result UI data don't match what that module now exposes. Booking should work again and show the payment type the user picked.

Right now PaymentMethodForOnDemandViewModel builds a CreateAppointment with named arguments, passes it to createAppointmentUseCase.execute, and reads emrSpecialityId, specialityName, reasonForVisit and attachments off the result. It then fills AppointmentResultUiData with appointmentPaymentType taken from appointmentData. None of this fits the appointment package any more. The request's parameter names and order differ from the ones this step uses. execute probably returns a broader type than the created-appointment result, so those fields can't be read directly. And the UI data field is now called paymentType.

To keep the request call unchanged, I'm adding a small helper in the appointment package. It takes the payment step's argument names, with couponCode first, and forwards them in the order the constructor expects. For the result, I cast to appointment.CreatedResultAppointment. The cast has an edge case: if execute ever returns some other result shape, it throws at runtime instead of failing to compile, so the error path around this call still needs a look. Renaming the field to paymentType is mechanical. The comment stays correct, because the payment type still comes from appointmentData and not from r. A test should pin that down, and also check that the helper maps packageId and packageServiceId into the right constructor slots, since they are easy to swap.